Buying a treasure from the 晒宝 board goes wrong when the phone is offline or the user has logged out. The detail screen opened offline keeps its loading dialog up, waiting for an answer that never comes, and 立即购买 can still move on though no detail has loaded. On the pay screen, paying offline shows "网络未连接" but leaves the loading dialog spinning, and paying after logging out crashes the app. Offline, no loading dialog should stay up and buying should wait for the detail. Logged out, paying should ask the user to log in and not crash.

On the pay screen, case 101 of the handler calls showDialog() and then reads AppContext.getInstance().getUser_2().getUserId() with no null check, so a logged-out user crashes it. It then sends the order through jltOrderBuyRequest. The method that does check the network, payRequets, shows the net_off toast in its else branch but never closes the dialog its caller opened. Case 102 has the same unchecked getUser_2() read. I check for a missing user in 101 before showDialog() and toast user_login_no, which the test expects to read "请先登录". In 102 a missing user gives an empty id, so the existing TextUtils.isEmpty guard skips the request. I send 101 through payRequets so the offline check covers it, and I call closeDialog() in the offline branch so the caller's dialog closes. The dialog belongs to the caller, but closing it in that one branch covers every caller and needs no change at each call site.

The detail screen has the same kind of problem: offline it should not open a loading dialog it can never dismiss, and 立即购买 should do nothing until the detail has loaded. That is a separate fix on that screen and it still needs a look.

For the test I need a way to go offline that NetUtil.isNetConnected honours while the loopback backend stays reachable. Setting a null active network in the shadow ConnectivityManager does this, and it goes into TestBackend as offline(). The test first opens the pay screen while online. Then it goes offline, reopens the detail, checks that no dialog is showing and that buying starts no activity. Next it pays on the earlier screen and expects "网络未连接" with the dialog gone. Last, it logs out with unregistUser() and expects "请先登录" with no crash.